The news screen does not build. It calls the unclearly named helpers f() and l() to reach its host activity and context, and it reads the news list through getItems() on NewsMessageResponse. Neither of these matches what the fragment and response classes offer now. Another screen that lists the same kind of messages already reads them as spinner items. The news fragment should compile again, using the standard fragment accessors and the same list accessor as that screen, while keeping its current behaviour: the list, and the error toasts for server failure and for no connection.

Today onCreateView gets its activity from f() in two places: once as the final Activity used for prefs and toasts, and again inside the success callback as a FragmentActivity for NewsAdapter. It gets a context through l() to look up the errorserver and errorNoInternet strings. Those names are unclear and do not resolve to anything the fragment provides. The dataset comes from responseNewsMessage.getItems(). The new NewsMessageCallback uses body.getSpinnerItems() on the same NewsMessageResponse type, so getSpinnerItems() is probably the accessor that returns the List<SpinnerItem>.

I'll use requireActivity() where an activity is needed and requireContext() for the string lookups. I considered the nullable getActivity() and getContext(), but they would force null checks into this code. The require variants state the assumption that the fragment is attached, and they fail loudly if it is not. One edge case matters: the success and failure callbacks run after the request returns. If the fragment has been detached by then, requireActivity() and requireContext() throw IllegalStateException. Guarding with isAdded() would be a separate change, and I'm leaving it for another pass. In onFailure the toast is still given the captured fragmentActivity, so only the string lookup goes through requireContext().

Other callers of getItems() on NewsMessageResponse still need a look. A test should check two things: a successful response fills the recycler with the spinner items, and both the failure path and the no-internet path show the matching error string.